The Comment class, and the Notice-style class beside it, carry dead code. There are unused imports, a redundant alias of a parameter in clean, and date objects built in getComment that never reach the returned string. This code should go, so the classes read clearly and compile without warnings, with no change in behaviour.

In Comment.clean, the input string is copied into a local named SQL_Safe and read only through that alias, so the copy adds nothing. In getComment, I build a DateFormat and a GregorianCalendar and set the calendar from getCommentID() parsed as a long. Neither object is then used in the StringBuffer that gets returned. One catch is that Long.parseLong can throw if the ID is not numeric. Dropping that call removes a possible exception, so a non-numeric ID would now return a string where before it would throw. That is the only behaviour shift, and it only makes the method more forgiving. The java.util.Date import stays, since other code in the class probably still uses it. It needs a quick look.

The companion notice class has the same dead date code in getNotice, plus a no-op size() call in getCommentsVector and an unused result variable in searchComments. I clean those up the same way. A test should pin down that clean still writes each single quote once and leaves other characters alone. It should also check that getComment's output text is unchanged for a numeric ID.